The EPUB reader's interaction handler no longer matches the reader view model it drives. It toggles the reader menu, reads the justify, night-mode and bold settings, and hands image taps to the view model, all through names and request shapes the view model does not offer. Taps, image taps and page turns should show or hide the reader's overlay exactly as they do now, and image taps should still reach the image-tap case with the same values. The image request should also name the tapped image's right and bottom edges for what they are, not as width and height.

Today the handler decides visibility in one place. On a tap with no explicit visibility, it checks justifyLive, nightModeLive and fontBoldLive. If all three are visible it hides the menu; otherwise it shows it as a request from the reader. It then clears the pending selection's definition flag, and a null selection stays null. An explicit visibility maps to the selection-mode show or hide. An image tap calls caseToHandleImageTap.callSuspend with an ImageTapRequest and then hides the menu. A page-change start also hides it. All of this goes through onReaderSettingsChanged and the ReaderMenuVisibility values.

The view model probably exposes this differently now. The overlay is toggled with toggleHud taking a HudVisibility. The three setting lives hold nullable values. Use cases are run through UseCaseRunner, as the dictionary look-up, the carousel feedback undo and the audio seek preview elsewhere do, instead of calling the case directly. The image-tap case takes an Input2 whose fields are url, currentBlock, docId, left, top, right and bottom. The old request put the image location's right into width and its bottom into height. The values were the edges all along, only misnamed.

I will rename calls at each site and keep every decision the same. The nested justify, night-mode and bold check stays as it is. So do the 0 fallback for currentBlock when there is no highlights state and the hide after handing off the image tap. I considered adding an onReaderSettingsChanged alias on the view model, but that keeps two names for one action. I also considered turning right and bottom into a real width and height by subtracting left and top. That would change what the receiving case gets, so I pass the same numbers under their true names.

The nullable lives are the edge I have to watch. I will assert them with !!, which throws if any of the three the nested check reaches has no value yet when a tap arrives. Before, the code read them as if they always had one. Whether they are always seeded before the first tap still needs a look in the view model. The pendingLive copy with showDefinition false must still leave a null state null.

A test should pin down these cases. A tap with no explicit visibility and all three settings visible yields HudVisibility.HIDE. Any one setting not visible yields SHOW_AFTER_REQUEST_FROM_READER. Explicit true and false map to SHOW_SELECTION_MODE and HIDE_SELECTION_MODE. The pending selection keeps null or loses its definition flag. An image tap runs caseToHandleImageTap once, with the event URL, block 0 when there are no highlights, the docId and the four edges unchanged, and then hides the overlay. PageChangeStart hides it. Any other event still logs the "Todo" warning.